The AddEventFragment code carries some lint-style noise. The onCreateView override is annotated with the fully qualified android.support.annotation.Nullable even though Nullable is already imported. The API-level annotation uses a bare magic number, 21. This is part of a wider cleanup, and it should read clearly without changing behaviour.

In AddEventFragment, onCreateView carries @android.support.annotation.Nullable written out in full, even though android.support.annotation.Nullable is already imported at the top of the file. The plain @Nullable resolves to the same annotation, so the long form is just noise. animateHeightWithScroll is marked @TargetApi(21). Its doc comment ties it to Lollipop, but the number alone makes a reader look up which release 21 is. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build for it. I prefer the named constant over a comment because it is checked by the compiler and matches the Lollipop wording already in the doc.

ImportEventsFragment has the same issue with @TargetApi(17), which becomes JELLY_BEAN_MR1. The same sweep covers redundant casts, String.valueOf calls and unused locals in other files. Neither change in this file alters runtime behaviour. The annotations keep the same meaning, so there is nothing new for a test to pin down. A successful build and a clean lint pass are enough.